The Hilt base fragments get their default ViewModel factory from several different helpers. Some go through factories.ViewModelFactories, some through lifecycle.ViewModelFactories, and the method names vary. Hilt_WebViewBottomSheet is one of them. All fragments should use Hilt's own default ViewModel factory so that Hilt-injected ViewModels resolve the same way everywhere.

Right now Hilt_WebViewBottomSheet overrides getDefaultViewModelProviderFactory and hands itself, together with super's default factory, to factories.ViewModelFactories.getFragmentFactory. Sibling base classes reach for the same thing under other names: fragmentFactory, injectFactory, wrap and forFragment, spread over two packages. That inconsistency is the problem. Each wrapper may differ in how it builds the Hilt factory, and their behaviour probably still needs a look. I will point every one at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, passing the same arguments, instead of picking one of the local helpers as the standard.

For this file, only the import and the single call change. The method stays final and keeps the same signature. The other Hilt_ fragment base classes need the same switch, and once nothing references them, the old helper classes can probably go. A test should check that a ViewModel obtained in a subclass of this bottom sheet comes from the Hilt factory with its dependencies injected. It should also check that a non-Hilt ViewModel still falls back to the delegate factory.